Every test that fakes the phone's address book, ShareLinkTest's Contacts and FaxTest's Contacts among them, repeats the same do-nothing ContentProvider methods: onCreate, getType, insert, delete and update. Only query differs between them. The repetition hides what each test's fake actually returns. It also makes adding another contact-picker test tedious. Tests should only have to say which rows they serve.

Right now ShareLinkTest.Contacts and FaxTest.Contacts each extend ContentProvider directly. Each writes out onCreate returning true, getType and insert returning null, and delete and update returning 0, and both import ContentValues only for those stubs. The real content is query, which builds a MatrixCursor with the test's rows. I'll move the inert methods into an abstract base class in the shared support package and leave query abstract there, so a subclass must still supply its rows. Both nested Contacts classes then extend that base, keep only their query, and drop the ContentValues import.

I'm using a base class rather than an interface with default methods because the fakes must remain ContentProvider subclasses for registration. ShareLinkTest still imports ContentProvider, and that import probably needs a look to see whether it is now unused. Behaviour should not change: the same values come back. The existing share-link and fax tests are the check; they should still pick Bob's fax and Office's work fax through the fake providers. Separately, W1Support's freshDatabaseHelper reset of DatabaseHelper's static instance is going away in the same pass, so the database setup it relied on needs confirming elsewhere.